Opening the Dianquanbao (point-coupon wallet) from the common navigation screen does not work. The code launches MineGcoinFragment with an Intent, but it is a fragment, not an activity. Users should land on the main screen with the accounts tab showing the Dianquanbao page.

Right now openDianquanbao builds an explicit Intent pointing at MineGcoinFragment, calls startActivity, and then finishes. A fragment class cannot be started as an activity, so this fails at runtime. The wallet now lives as a tab inside the home screen. The way to reach it is to open TXZMainActivity on the right tab: set TXZMainActivity.WILL_GOTO_INDEX to 1 and HomeAccountsFragment.WILL_GOTO_INDEX to TAB_INDEX_ACCOUNT_DQB, then start TXZMainActivity_. I keep the finish() call so the navigation screen still closes as before.

The same broken launch sits in openDqbFromWebcontainer in the old webview base class, and I fix it the same way so the two entry points agree. These static fields are one-shot signals, so I should check that the main activity and the fragment reset them after use. A test should confirm that the wallet tab shows up whether or not the main activity is already running.